On the limited-time seckill event screen the loading indicator never appears during the first load. A refresh that comes back empty leaves the old products on screen. A failed "load more" skips a page on the next try. A kick-out leaves the spinner stuck. The list and loader should reflect what actually happened.

Right now the method that fires the request ends with `loader.dismiss()`, so the loader is closed the moment it is meant to appear. It should call `show()` instead; the callback already cancels it. In `LimitSeckillCallback.onSuccess`, the branch I'm looking at (probably the empty or last-page case) only handles `!isRefresh`, with the "没有了哦" toast and `refreshLayout.d()`. When it is a refresh, nothing touches the adapter, so stale items survive a pull-to-refresh. For that case I want to pass the returned list to `adapter.updateData(..., true)`, but only when `getList()` is not null. That way the list is replaced rather than left behind.

In `onFailure`, the load-more path finishes with `refreshLayout.b()`, but `page` was probably already advanced before the request. I should step it back with `page--` so a retry asks for the same page. The refresh path presumably resets `page` on its own, so I leave it alone. `onKickOut` is empty, so the loader stays up; it needs `loader.cancel()` too. A test should check four things: the loader shows on start, an empty refresh clears the adapter, a failed load-more repeats the same page, and a kick-out closes the loader.